On the follow list, the loaded users reach the screen only if every follow-up lookup succeeds: the rights lookup and then the online-status lookup (batchList2). If either one fails with a network error, a non-success response or a parse error, the user sees a toast, but the list keeps showing its old contents or stays empty. The new rows are still loaded, just never displayed. The list should always show what was loaded, falling back to rows without rights or online data when a lookup fails.

Right now FollowFragment fills dataList and chains two requests: a rights lookup that calls batchList2 on success, and batchList2, which merges online data and then calls friendItemForFollowAdapter.setList(dataList). The comment at that setList call states it outright: it is the only place the adapter receives the loaded list. Any failure before it leaves stale rows on screen while dataList already holds the new ones. There are three failure paths in each request: onError, a non-success code in the else branch (which toasts bean.getMsg()), and the catch block. I can't merge them into one finally-style refresh, because the rights success path must not refresh. It goes on to batchList2, and refreshing twice there would briefly show rows without online data. So I add setList(dataList) to each of those six failure branches and leave the success flow alone.

The other list screens have the same flaw: FansFragment, LikeListFragment and GroupItemNewFragment around their queryRights calls. I'm giving them the same treatment and updating the comments that describe "only on success". A test should fail the rights request and check that the adapter holds the loaded rows without rights data. It should then fail batchList2 after rights succeed and check that rows with rights but no online status are shown. It should also check that when both requests succeed, setList runs only once.